The row adapter's identifier field is being renamed from `pinnedIdentifier`, but the meal plan calendar fragment and the scroll listener still use the old name. They need to use the new name with exactly the same behaviour: the same date window shifting and the same header skipping.

Today, when the calendar moves its end date to a new candidate, it checks `eventController.pinnedIdentifier`. If that is null, it resets `startDate` to the start of the week six months earlier, using month field 2 with -6. The start-date branch mirrors this: it sets `endDate` to the end of the week six months later. `CalendarScrollListener` reads the same field on the row adapter. When the first visible row matches it, the listener uses the row above so the date reflects real content. The field's declaration is being renamed to `pendingIdentifier`, probably in the shared adapter or controller class, which other files still need to confirm. Every reader has to follow, or the build breaks.

I am renaming at each use site rather than keeping a forwarding accessor under the old name. Two names for one piece of state would drift. The null checks and the identifier comparison keep their current meaning. The nearby comments still speak of a pinned header, and I want to look at whether they should be reworded. I also need to search the project for any other references to the old name. Tests should pin down two things. First, that the window keeps its six-month span only when the identifier is null. Second, that the scroll listener still steps back one row when the top row matches the identifier.